The ender beacon recipe registration wraps the centre ingredient in a stray pair of parentheses: `new ItemStack((mcreator_enderStar.block), 1)`. It works, but it is noise that makes the already long recipe line harder to read and looks like a leftover cast. The same cleanup is wanted here as for similar redundant parentheses elsewhere in the mod, so the registration code reads consistently.

In `mcreator_enderBeaconR`, `GameRegistry.addRecipe` gets a 3x3 pattern with keys '0' through '8'. The comment above it says the corner and bottom slots take `field_150343_Z`, slots 1, 3 and 5 take `field_150359_w`, and the centre, key '4', takes `mcreator_enderStar.block`. Only that centre entry has the extra parentheses around its argument. They change nothing: the expression is a plain field read with no cast or operator, so the `ItemStack` constructor gets the same value either way. I drop the parentheses and leave every other key, count and the output untouched. A similar redundant pair around `entityID` in the `mcreator_drasalKing` egg registration goes at the same time.

I keep this as a pure formatting change. Reflowing the long `Object[]` onto more lines, or rewriting the pattern with repeated characters instead of nine distinct keys, would also improve readability. But either one changes more than this cleanup asks for, and the pattern rewrite could alter which slots match which block. No behaviour changes, so no new test is needed. If the project has any check of the registered recipe, it should still see the same centre ingredient and the same output.